The "my comments" list shows stale or wrong content as rows are recycled. When a comment on a type‑10 post has no feed comments, the title keeps the text from a previous row, and the video badge can stay visible. Rows without a post keep the click handler of an earlier item. Opening the options sheet on a comment with no user crashes. Deleting a comment can remove the wrong row or report the wrong item if the list shifts before the server responds. Each row should show only its own data, and deletion should act on the comment the user confirmed.

This holder is reused by the RecyclerView, but several branches in the bind logic set a view only in one case and leave it alone in the other. In the type‑10 branch, `tv_title` is set only when `feed_comments` is non-empty, and `wiv_cover` is hidden while `iv_video` is not touched. The outer block that wires `itemView`'s click listener has no else branch either, so a recycled row keeps the old listener. I'll add explicit resets. `tv_title` gets empty text, `iv_video` becomes INVISIBLE, and the listener is cleared with null. For `iv_video` I use INVISIBLE, not GONE, so the layout doesn't change. The other branch probably uses the same visibility for its non-video state, and I should confirm that.

`showBottom` reads `mItem.user.uid` right away, so a comment with a null user throws. Returning early before any options are built is enough here. There is nothing useful to offer without knowing who owns the comment.

The delete flow reads `getAdapterPosition()` and `mItem` inside `onNext`, after the network call. By then the holder may be bound to another item, or the position may have moved or become NO_POSITION. The existing comment even says so. I'll capture both as finals when Delete is confirmed and use them for the request and for `DeleteCommentEvent`. Position can still go stale if the list changes while the call is in flight. Whoever handles the event probably should check the position against the item, and I'll look at that subscriber.

Tests should pin several things. A type‑10 row with empty `feed_comments` has an empty title and a hidden video icon after it is bound over a row that had both. A null-post row has no click listener. `showBottom` with a null user doesn't crash. A holder rebound before the delete response still posts the original comment and position.